The toString of InterstitialOptions currently produces the theme's name through a helper taken from an unrelated Google ads internal package. That ties the SDK's debug output to someone else's internals. The theme should be named by our own code, the same way the interstitial type already is.

Right now toString builds its string by calling InterstitialType.nameOf for the type. For the theme it calls qd.c, which comes from com.google.android.gms.internal.ads. It is unclear what that helper really maps. Because we import it, this class depends on an internal package of another library, and that package can change or vanish between versions. That toString call is the only reason qd is referenced in this file, so the import can go. I'll add an InterstitialTheme next to InterstitialType in ads.cache, with a static nameOf(int), and call it the same way.

Creating InterstitialTheme and its name mapping is work outside this file. Its names need to match the theme constants that InterstitialOptions stores, and any other code that calls qd.c for themes probably needs checking too. A test should confirm that toString prints the expected theme name for each known theme value. It should also cover an out-of-range value, so that nameOf returns something defined and does not throw.